There is no test yet showing that the relation edit page works inside the started app. It is reached as "RelationEdit" through the native router. I want a test that opens it with a robot's profile passed as route params, using robotId 9, nickname "Lily", gender 2 and relation "old friends". The test should check that the edit title, nickname, gender, relation text and character count appear. It should then rename the robot and tap the done button. Finally it should confirm that the update request reaches the server with the new nickname and that the page closes once the server accepts it.

The Kuikly pages test already covers other pages. It registers a fake WNS handler with Backend.register under "vi." plus the command, drives the page through Robolectric, and unregisters in a finally block. The new relation edit page is registered as "RelationEdit" in the core entry. It builds its form from originParams, so it gets the nickname, gender and relation from the route's params. Nothing yet exercises that path end to end, from routing through editing to saving and closing. I'll add one test in this class using the same pattern.

The fake handler for "ai_robot.webapp.v1_update_robot" decodes the incoming body with UniAttribute (UTF-8 names) into an UpdateRobotReq and keeps it for later assertions. It replies with an encoded, empty UpdateRobotRsp so the page sees a success. Building the PageConfig means parsing the params JSON with JsonParser, which adds a Gson import alongside the jce and obdevik imports. I'll route from a plain FragmentActivity through JalderelNativeManager.routeToPage, assert that it returns true, and then build JalderelRenderActivity from the intent the host started. The ReturningUser application config is there so the app starts in a logged-in state, and the WNS call presumably depends on that.

The checks on what first appears need care. The labels are run through LanguageTranslator, so I'll compare against LanguageTranslator.translate("编辑羁绊"), translate("女") and translate("完成") rather than the raw literals. The counter row shows relationTextCount over 300. RelationTextChangeHandler sets that count from the text's UTF-16 length, which makes "old friends" read "11/300". Showing "11/300" straight away probably depends on the page also setting the count from the starting text, which I still need to confirm. For the edit, I'll find the EditText whose text is "Lily", set it to "Lily Rose" and idle the looper so the change reaches the view model, then tap the done label.

The save runs asynchronously, so I'll poll page.isFinishing for up to 5 seconds, sleeping briefly and idling the main looper each time. The test should pin down three things. The request carries robotId 9L. The new nickname goes out as chat.relation.userNick. The page finishes only after the reply arrives. Asserting on the decoded request, and not only on the page closing, catches a save that sends stale or misplaced fields.